Several Robolectric test classes open a screen by going through the main menu the same way. Each one launches the app, clicks a menu button and then starts whatever activity that click asked for, and each one writes those three steps out again. SettingsTest and DonutTest both do this. On top of that, SettingsTest has a swipe test that spells out fully qualified MotionEvent and Support.touch calls, and it keeps imports it no longer uses. I want the "open a screen from the menu" step written once and shared by these tests, and SettingsTest tidied up, without changing what any test checks.

Right now each test class has its own private open() that calls launch(), finds a menu button by id, calls performClick on it, and hands nextStarted(menu) to start() with the target activity class. SettingsTest uses R.id.button2 for SettingsActivity and DonutTest uses R.id.thx for Donut. Only the button id and the class change between them. That kind of copying tends to spread to each new screen test, and if the way we pick up the started intent ever changes, every copy has to be fixed by hand.

I'll add a generic helper to Support next to launch, start and nextStarted. It takes a button id and a Class<T extends Activity> and returns T, so each test's open() becomes one line and the caller gets the right type without casting. I'm not making it a base test class because Support already works as a bag of static helpers that get imported statically, so a new method fits how these tests are written. The helper keeps the same three steps in the same order, so nothing about what the tests do changes. It keeps throws Exception because the existing open() methods already declare it. If a click starts no activity, nextStarted returns null, and start() passes that null to Robolectric.buildActivity, which accepts a null intent, just as it did before.

Then I'll clean up the imports in SettingsTest. Activity, Intent, ShadowVibrator, assertNull, assertTrue, launch, nextStarted and start are no longer referenced after this, so they can go. I'll also statically import touch and import MotionEvent, so the swipe test reads the same way as the other calls. DonutTest gets the same treatment: switch to openFromMenu and drop its Activity import and the three helper imports. No new test is needed. The existing settings and donut tests already run through the helper and check that the right screen opens.